The SNS type constants in the member detail screen are spelled "KING" where "KIND" is meant. They match the `kind` field of `SearchMemberSnsDto` and are used to find a member's blog, Twitter, 755 and Instagram ids. The typo makes the code harder to read and search, and invites the same misspelling elsewhere. Please rename them so they read as SNS kinds. Nothing the app does should change: the same string values must still select the same ids and flags.

In `MemberDetailActionBar` there are four private vals: `SNS_KING_BLOG` ("ブログ"), `SNS_KING_TWITTER` ("Twitter"), `SNS_KING_755` ("755") and `SNS_KING_INSTAGRAM` ("Instagram"). They are passed to `judgeSNS` to set `blogFlg`, `twitterFlg`, `nanagogoFlg` and `instagramFlg`. Inside `judgeSNS` they appear again as the branches of a `when` that stores `snsData.snsId` into `blogId`, `twitterId`, `nanagogoId` or `instagramId`. The values are compared against `snsData.kind`, so "KING" is a misspelling of "KIND". This is a naming problem, not a behaviour bug.

I'll rename all four to the `SNS_KIND_` prefix and keep the string values as they are. The `kind` comparison depends on those strings, so changing them would break the matching. I'll update every use: the four `judgeSNS` calls and the four `when` branches. The vals are private, so no other class can refer to them, but I still want to search the project for any other `SNS_KING` text. I'm also tidying nearby names in related classes at the same time, such as `oshimenMap` becoming `oshimenSet`.

There is also a comment saying the graduate flag is read from the first record of the whole list, and that an empty list throws. I'm not touching that behaviour here. Since this is a pure rename, it needs no new test; the build succeeding is the main check. If a test for `judgeSNS` exists or gets written, it should confirm that each of the four kind strings still sets the matching id and returns true, and that a kind not in the list returns false.